Calling /actuator/version/remove does not remove the version. It deletes the channel of the same name instead. The version stays listed, and its directory stays on disk. The endpoint should drop the named version from the list and delete its directory so it stays gone after a restart. It should leave any channel of that name untouched.

Right now VersionRemoveRouter hands its argument to ChannelCollection.removeChannel, so the version endpoint really removes channels. VersionCollection has no way to drop an entry. Versions are probably rebuilt from directories under the base at startup, so taking the entry out of the map alone would not last. It would reappear on the next start. I will add a remove in VersionCollection. It resolves the path through resolveInBase and acts only when the result is non-null and the map already holds that version. Then it deletes the directory recursively and removes the map entry only if the top-level delete succeeds. That way a failed delete does not leave the map and the disk out of step. Unlisted or unresolvable names return false.

The router then calls VersionCollection.remove. The test should add both a channel and a version named "old" and then remove the version. It should check that pageList no longer shows "old", that actuator/version/old is gone from disk, and that the channel list still has "old".